StartTest carries its own private copy of the shared wait loop in AppCase, differing only in that the app's clock does not advance. That copy should go. Tests need one shared wait that can also hold the clock still, so a fast answer is checked before a screen's delayed timer fires.

Right now AppCase.waitFor idles the main looper for 100 ms of app time each round, so delayed messages come due as it loops. That is wrong for the welcome screen when signed in. It waits 3 s behind a progress dialog, and the test wants to see the bound-pupil answer arrive before that delay runs. StartTest solves this with a private beforeAnyDelay that calls idle() instead, duplicating the deadline, check and sleep logic. I'll give waitFor an overload that takes the step in milliseconds and passes it to idleFor. The existing one-argument form keeps calling it with 100, so its callers behave as before.

I'm assuming idleFor with a zero duration runs only what is already due and leaves the clock in place. That is the same behaviour idle() gives, and I should confirm it in Robolectric. StartTest then calls waitFor(..., 0) and drops its helper and the imports that only the helper used. Its dialog-dismissal assertion is what pins the behaviour down.